Several activity callbacks and handlers pass bare integers to setVisibility, such as 0 and 8, and one passes a bare 1 to setOrientation. This is hard to read, and the code needs comments to explain the numbers. Readers should be able to see at a glance what state a view is put in. Behaviour must stay exactly the same.

In InviteInfoCallback, data_null is hidden with setVisibility(8) on a failed response and after a successful parse. It is shown with setVisibility(0) when the returned list is empty. An existing comment even has to explain that 8 means View.GONE. The same pattern appears across the package: DownloadEventListener, GoldListResponseHandler, WelfareEarningsResponseHandler, ForumStyleResponseHandler, DownloadTestHandler and CommentActivity, plus TvSignResponseCallback in the video package. I'll swap each literal for View.VISIBLE or View.GONE and add the android.view.View import wherever it isn't already imported. CommentActivity's setOrientation(1) becomes LinearLayoutManager.VERTICAL.

I'm replacing literals in place rather than adding helper methods like show()/hide(), because that keeps each call site obviously equivalent and the edit purely mechanical. The constants have the same values, so there is no change at runtime. The main risk is a wrong mapping, for example using INVISIBLE instead of GONE, or a missing import that breaks the build. Compiling is the real check. Beyond that, a UI test of the empty-list case (data_null visible) and the failure case (data_null gone) should still pass unchanged.